The level-build context names its fields misleadingly. `entity` holds a PooledEngine, and `atlas` holds the map object whose properties the builders read. This makes every spawner confusing to read and easy to misuse. The fields should be named for what they actually are.

Every builder and spawner takes a LevelBuildContext. Most pull `context.entity` into a local PooledEngine and read Tiled properties such as "Index", "Order", "Rotate", "Left" and "OneWay" through `context.atlas.getProperties()`. The object behind `atlas` is plainly the map object, not a texture atlas, and `entity` is the engine, not an entity. In PortalBuilder this becomes `context.engine` and `context.mapObject`, both for the flipped lookup and for the index parse. I'm keeping the local variable names like `possibleEntity` for now so the change stays mechanical.

This is a pure rename, so behaviour must not change. The same property keys are read and parsed the same way, and a missing "Left" still throws on unboxing. The context class itself needs both fields renamed, and whatever fills the context probably does too. That includes PortalBuilder, SawBuilder, SpinPlatformBuilder, MirrorBuilder, LeverSpawner, LaserPlatformSpawner and any remaining spawners, which compilation will catch. A test that loads a level with portals and checks that their indices and flip states match the map would pin this down.